When a metadata resource is saved, only the entries whose keys appear in the fixed name list (currently just "layerTime") are written. Any other entries the resource holds, such as ones read from an input file, are silently dropped on save. The known entries should still come first in their current order, with every other entry written after them, so nothing is lost.

The save path loops over entryNames and calls save on entries.get_Item(key) for each name. Nothing else in the entries dictionary is touched, so a resource that was loaded with extra keys loses them the next time it is written. The field comment even says save writes only the named entries. I want to keep the named entries first so the known layout stays the same, then append the rest. I can't simply iterate the dictionary alone, because its iteration order is probably not the declared order.

After the named loop I will walk entries with its iterator and cast each item to DictionaryEntry2. I skip keys that Arrays.asList(entryNames) contains and save the others as Resource. The iterator gets the same TypeHelper.is / Disposable cleanup in a finally block that the file's other iterations use, so it is released even if a save throws. I'll update the field comment too. Named keys that are missing still fail as they do now. A test should load a resource with an extra key, save it, and check that the extra entry appears after layerTime and that layerTime is not written twice.